The start test only exercises pieces of startup in isolation. It builds the splash screen directly and never goes through the real launcher. It checks the language screen but stops there. It fakes a returning user by writing preferences by hand. So it never proves that a fresh install can reach the main screen through its own controls, including the bedtime setup and the notification permission prompt. Nor does it show that a second launch goes straight to the main screen. I want one start scenario covering the whole path as a user would take it, and reporting what the main screen displays.

Right now the test has two separate cases. The first builds SplashScreen directly, idles the looper and reads the next started intent. It asserts that this intent targets LanguageScreen with the fromSplash extra, picks the first language, taps iv_done and checks that the language pref is set. After that it only asserts that some next activity exists and opens. The second case writes "language_set1" and "is_bedtime_set" straight into shared prefs and asserts that the splash routes to MainScreen with five tabs. Neither case starts the app the way Android does, and the second case skips the bedtime setup entirely by faking its outcome.

What's missing is a single run that starts from the manifest's launcher intent and walks every first-run screen with real clicks. I'll get the launch intent from the package manager with getLaunchIntentForPackage and pass it through the existing open helper. That way the launcher activity declared in the manifest is what runs, not a class I name. The application check against AlarmApp stays.

I'll fold the repeated patterns into small helpers. A click helper advances the looper by two seconds before performClick, because both screens debounce rapid clicks, then idles afterwards. A next helper pulls started intents off the shadow. I expect the bedtime screen to fire a permission request whose intent has no component, so the helper skips any intent with a null component until it finds a real screen. If the app ever starts nothing, that loop would hit a null intent and throw. That failure is still loud enough for a test.

The bedtime step needs care. Tapping txtSaveBedtime the first time probably triggers the POST_NOTIFICATIONS request rather than saving. So I click once, grant the permission on the application shadow as the user would, and click again. Then I assert isBedtimeSet and that the next screen is MainScreen with five tabs in rvBottomTab and five pages in viewPager. A show helper walks the decor view tree and collects the text of every visible, non-empty TextView. It prints them with the activity name, so a run shows what the main screen presents.

Then the test launches a second time in the same test. The prefs written by the real flow carry over, so this covers the returning-user path without faking state. One wrinkle: the permission request seems to leave AppOpenManager.isShowingAd set to true. In a real later launch that would be a fresh process with the flag cleared. Here the static survives, so I reset it to false before relaunching and comment why. I should still look at how the splash uses that flag, to make sure the reset matches what a new process would see.

Merging the two cases means the assertNotNull and Context imports go away, and ViewGroup, TextView, ArrayList, List and ScheduleBedtimeWakeUpScreen come in. The test should pin down the chain launcher → LanguageScreen → ScheduleBedtimeWakeUpScreen → MainScreen. It should also check that both prefs are set by the UI itself, that there are five tabs, and that the relaunch lands on MainScreen.